The store-finder test that sets College Avenue (store 102) to open "later today" sometimes sets an opening time that is only minutes away. The store can then open while the test is still running, or be treated as opening soon, making results depend on the clock. It should open clearly later.

Right now, when the hour is before 22, the test gives store 102 an opening time of `LocalTime.now().plusHours(1).withMinute(0)`. Setting the minute to zero pulls that back to the start of the next hour, so the gap to opening can be anywhere from nearly an hour down to a few minutes. When the test runs near the top of an hour, the store may open partway through the test, or the app may label it differently than expected. That is probably what makes the test flaky.

The simplest fix is to add two hours before setting the minute to zero. That always leaves at least an hour's margin and still keeps the time on the hour. I checked the latest case that stays on this branch, the 21:xx hour. It now gives 23:00 opening, which is still before the 23:30 closing. From 22:00 onward the fallback of 01:00 to 02:00 applies, and that stays as it is. The comment saying the store opens later still holds, so nothing else needs to change.